The layout binding classes that wrap an included layout override their lifecycle methods under opaque single-letter names (j, m, n), and the included binding is driven through k. This makes the code hard to read and follow. These overrides should carry descriptive names for executing bindings, checking whether bindings are pending, and invalidating everything. Their behaviour must stay exactly as it is.

In IdeaDetailBinding, j() clears dirtyFlags under the lock and then calls ItemBinding.k() outside it. m() reports pending if its own flags are nonzero, or else asks ItemBinding.m(). n() sets the flags to 2L, forwards n() to ItemBinding, and then calls q(). The names tell a reader nothing. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. The include is executed through executeBindingsOn(ItemBinding) rather than a renamed k(). That keeps execution going through the base-class helper instead of a public method on the child, and it probably means the base class has to expose that helper.

Because these are overrides, the base binding class must be renamed in the same step. So must every sibling binding, such as MyIdeasBinding, SignupTermsBinding, LoginBinding and MainTabsBinding, or compilation breaks. Comments that mention j(), m() or n() need updating too, and q() keeps its current name. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. A pending include alone makes it true. The locks are never nested.